The test for CustomIconUploadWorker is flaky. It reads the work info right after one main-looper idle and expects the first run attempt to have happened, but the worker may not have run yet at that point. The test should wait for the attempt before asserting, with a time limit so it cannot hang.

Right now the test enqueues the request, marks all its constraints as met with the test driver, idles the main looper once and then reads the WorkInfo. It asserts that the state is ENQUEUED and that getRunAttemptCount is 1. The comment I'm adding assumes the worker runs on the coroutines' default threads, not on the main looper. If that holds, idling the looper does not make it finish. The read can then see zero attempts, and the test fails depending on timing.

I'll replace the single read with a polling loop. Each pass idles the main looper, so any callbacks posted there get drained, and then re-reads the WorkInfo. The loop stops once the attempt count is non-zero or after a 10 s deadline. A fixed sleep would waste time and could still be too short. Polling on the attempt count waits on exactly the thing the assertion checks. If the deadline passes, the existing assertions still run and report a clear failure instead of hanging. Both assertions stay as they are.